The check-in date calendar shows stale state after scrolling. RecyclerView reuses day cells, and a cell that once showed a date, a grey disabled colour, or a highlighted background can keep that look when it is rebound to an empty slot or a normal selectable day. The result is blank cells showing old numbers, enabled days drawn in grey, and leftover highlight backgrounds. Every cell should show only the state of the day it currently represents, however the list has been scrolled.

In `CheckInDateChildAdapter`'s bind logic, several properties are set in only one branch of a condition. When a day is present, `tv_calendar_day` gets its number, but the empty branch only disables `ll_day` and leaves the text alone. In the later branch that greys out unavailable days with `#999999`, the enabled branch restores `setEnabled(true)` but never restores the text colour. `itemCalendarView`'s background is probably coloured only inside the check-in and check-out highlight conditions, with no reset before them. Because holders are recycled, whatever the previous bind left behind stays visible.

The fix is to give every property a definite value on each bind. The empty branch clears the text to "". Before the highlight conditions run, the background is reset to transparent so that later branches only ever add colour. For the text colour I don't want to hard-code a value that could drift from the layout, so I capture `tv_calendar_day.getTextColors()` once in the `MyDetailHolder` constructor, right after ButterKnife binds the views, and keep it in a final `ColorStateList` field, `dayTextColors`. Keeping a `ColorStateList` rather than a single int also keeps any state-based colours the XML defines. The enabled branch then calls `setTextColor(dayTextColors)`.

Other branches in the highlight section still need a look, to make sure each one sets the text colour and `tv_start_end` text itself and doesn't depend on the reset. A test, or a manual check, should scroll months back and forth so that holders get reused. It should confirm three things: blank slots show no number, selectable days return to the default colour after they were greyed, and only the current check-in and check-out range stays highlighted.